The styling details screen's scroll callback refers to view-binding members and an activity flag that no longer match their names in the activity and its layout. The screen needs to compile and behave as before. The recommendation request should fire once, the first time the recommendation row scrolls into the visible scroll content, and never again for that activity.

On every scroll step, `StylingDetailsCallback` takes the global visible rectangles of `scrollContainer` and `recommendArea`. If `recommendRequested` is still false and the two rectangles intersect, it posts the recommend-set request with `StylingDetailsResponseHandler` mode 4, then sets the flag. The binding now exposes these views under other names. The outer area is `scrollContent`. The recommendation row is `rowE`, the same view the response handler makes visible when the list is non-empty. The activity's once-only flag is now `loaded`. The same renaming runs through the response handler, click handlers and activity setup, so only the references change here. The guard and the intersect check stay exactly as they are.

One edge case needs a look. `rowE` is set VISIBLE only after the recommendation reply arrives. If the layout starts it as GONE, its rect stays empty, `intersect` returns false, and the request would never be sent. I also need to check that nothing else in the activity sets or reads `loaded` for another purpose, or the request could be suppressed. A test should scroll `rowE` into view and assert that exactly one recommend request goes out, even after further scrolling.